The mappers that turn remote config into typed settings each clamp or default their integer fields through an int-only helper that relies on an opaque trailing mask. The hints mapper should go through the shared comparable-value fallback with every argument written out, so all mappers use one readable path. Behaviour must not change: a missing hints block or count still yields 1.

Today each of the four hint counts is read from the nullable hints object, or taken as null when the object is absent. It then goes through ComparableUtilsKt.intOrDefault with placeholder nulls and falses, a fallback of 1, and a trailing 15 plus a null. That 15 probably tells the helper to use its own defaults for the leading parameters, so the falses written at the call site are likely not what actually applies. That makes the call hard to read and ties every mapper to an int-only variant. I want to call the generic valueOrDefault instead, passing value, no lower bound, true, no upper bound, true, and the fallback explicitly. The two true flags probably configure how the absent bounds are treated, so with both bounds null they should not reject any real count. That still needs a look at the helper.

The same swap is needed in the other mappers that use the int helper, keeping each one's fallback value. That includes seasonal events, countdown, probability sets, DC rules, marketing events and the live-ops day counts. A test should pin down that null hints give 1 for all four counts and that supplied counts pass through unchanged. It should also check that easy, medium, hard and expert stay in the HintsImpl constructor order.